Nullable parameters in ScheduledExecutionPresentationKt.toPresentation, and elsewhere in the codebase, are marked with an odd project-local Nullable2 annotation instead of the standard Android nullability annotation. The wanted outcome is for these nullable values to carry the same standard annotation as the neighbouring @NonNull ones. That keeps nullability consistent and readable for tools and for callers.

At the moment toPresentation marks resultPreviewText and lastRunSummary with @Nullable2, while its other parameters use android.annotation.NonNull. The file declares package unnamed and has no import for Nullable2, so the annotation probably resolves to a same-package type. That is an odd name, and it is unclear why it exists when a standard counterpart sits beside NonNull. The pairing is inconsistent, and static analysis that understands android.annotation.Nullable may ignore Nullable2 entirely.

The fix is to import android.annotation.Nullable and put it on those two parameters. Behaviour does not change. The method body already handles a null preview: the secondary line is null when there is no preview text. Only the annotation moves. I won't alias or wrap Nullable2, because that would keep the duplication alive.

The same swap is needed across the project, including ChatAction, MessageChannel2, DingerSettingService, NamedStream, QwSessionCreator and others. Files outside package unnamed also need their import unnamed.Nullable2 line replaced. Once no references remain, Nullable2 itself may be removable, but that needs a search first. There is nothing runtime to test. The check is that everything compiles, and that a grep finds no Nullable2 references in the updated files.